A cross-promotion push that carries only data (package name and banner URL) and no notification payload makes the messaging service fail, so no promo is posted. Such data-only pushes should still post their promo notification, just without a title or body.

Right now onMessageReceived pulls appPackageName and appBannerUrl out of the data map. It then calls remoteMessage.getNotification().getBody() and getTitle() directly. For a data-only message getNotification() returns null, so this throws a NullPointerException and sendNotification never runs. There is also a stray bare call to getNotification() whose result is thrown away. I'll keep that result in a local RemoteMessage.Notification and pass null for body and title when it is null. I'll keep reading title and text from the notification payload and not fall back to data-map keys, because that is where they are meant to come from.

I still need to check that sendNotification copes with a null title and body when it builds the notification. A Robolectric test should start the service with only the package name and banner URL as extras. It should assert that a notification is posted and that its content intent carries the package name.